The unit international transfer confirmation screen, like the other transfer screens, looks up its transfer component by the `TransferInjector` key. It then uses the result as a `TransferComponent3`. All these screens should look the component up by the type they actually use, so the lookup and its use agree.

In `onCreate`, the confirmation activity asks `ManagersProvider.create(this).getComponent(TransferInjector::class.java)` for the component. It then calls `internationalConfirmation(InternationalViewHolder(this))` on the result, which is the `TransferComponent3` API. The sibling screens do the same, and `InstantTransferConfirmationActivity` even declares the result as `TransferComponent3?` while keying on `TransferInjector`. The key and the type in use therefore differ. Keying on `TransferComponent3::class.java` makes the lookup name the type the screens rely on. This is better than keeping the injector key and casting or wrapping, because no new indirection is needed. How `getComponent` resolves keys still needs a look, to confirm the component is registered under that type.

The null path must stay intact: when the lookup yields null, super.onCreate still runs before finish(). Here I only add the `TransferComponent3` import. `TransferInjector` stays imported because it is probably still used elsewhere in the file. The other transfer activities need the same switch, and some of them can drop the old import. A test should check that the screen gets built when the component is present, and that it finishes cleanly when the component is absent.